On the modify-nickname screen, submitting a new nickname always opens the cancelable progress dialog, even when no user info is available. In that case no request is sent, so the spinner stays up with nothing to wait for. The progress dialog should only appear when a modify request is actually sent.

Right now the submit path in ModifyNickNameViewController updates the prompt on the view. It then calls m_Parent.askCreateDialog with DIALOG_ID_PROGRESS_CANCELABLE, and only afterwards fetches the UserInfoBean from JJServiceInterface. If askGetUserInfo returns null, the askModifyNickName call is skipped. The dialog is already showing, though, and probably nothing will arrive to dismiss it, because dismissal likely depends on the modify response. The user is left with a spinner they have to cancel by hand.

The simplest fix is to move the dialog creation inside the null check, just before askModifyNickName. The dialog is then tied to the request actually going out. I could also show an error or a toast in the null branch, but that is a separate choice. For this fix, the dialog and the request should happen together. A test should check that no progress dialog is requested when user info is null, and that it is still requested exactly once when user info is present.